The floating CPU temperature window fills its text once at startup from a coroutine that probably does not run on the main thread, so it can touch views off the UI thread and crash or misbehave. That first fill should happen on the UI thread. The window's curve setup must also build against the curve view's current property-style API.

The window launches its first fill in SettingsRepo.scope with no dispatcher. It calls FloatingControls.setAdaptiveText on contentView with the formatted DeviceManager.getCpuTemperature() value. That scope's default dispatcher probably is not Main, so a view is changed from a worker thread. The CPU usage, RAM and monitor windows share this pattern, so I am fixing them all the same way: I pass Dispatchers.Main to launch.

I could read the temperature in the background and switch to Main only for the text. Launching on Main is simpler, but it puts the temperature read on the UI thread too. I still need to check that getCpuTemperature is cheap enough for that. The curve configuration also needs updating. MathCurveView now exposes showDots, showAxis, showSecondary, primaryColor and shadowAlpha as assignable properties. setMaxPoint(BigDecimal(100)) stays a method call. The values themselves do not change. A test should check two things: the initial text is set on the main looper, and the curve ends up with no dots, axis or secondary line, the curve_color primary colour and a shadow alpha of 0.25.